MediaInfoDialog still builds its subscribe request through ApiRequestFactory, while the rest of the codebase uses a different request builder. This call site needs to move onto that builder so the dialog's subscribe action keeps compiling and behaves the same.

Right now MediaInfoDialog imports ApiRequestFactory and calls getInstance().buildSubItemRequest(chlId, openId, "media_dialog", refer). It passes the result to ThreadPoolHelper.submitHttpRequest, with the dialog itself as the listener. Other files in the same package already go through NewsRequestBuilder.getInstance(). Some vote paths are moving further onto NewsApiRequests at the same time. So this call site is probably one of the last users of ApiRequestFactory, and it needs to be brought in line.

The least risky step is to swap the import and the receiver to NewsRequestBuilder.getInstance() and keep the same method name and arguments. I could also move this call onto NewsApiRequests, but I only know that class offers buildInputVote, not a sub-item builder. I still need to check that NewsRequestBuilder really exposes buildSubItemRequest with this four-argument signature. I also need to check that the request it returns carries the same HttpTag, since the dialog's receive callback probably branches on the tag. A test should confirm that tapping subscribe still sends the request with "media_dialog" as the source and that the response reaches MediaInfoDialog's handler.